The IDEF0 model implementation classes use bare integers for feature and classifier ids, for example 0 for CallFunc's params. Each number has to agree with what the package class assigns, and the comments exist only to remind people of that. This is fragile whenever the metamodel changes. The namespace URI is also repeated as a literal in several places. Both should reference the package interface's declared values so they stay consistent.

CallFuncImpl builds its params list with feature id 0 and switches on case 0 in eGet, eSet, eUnset and eIsSet. It relies on IDEF0PackageImpl happening to create CallFunc's reference with that same 0, and the comment says so outright. ViewImpl, ConceptImpl and ParamImpl follow the same pattern with 0, 1 and 2, and the package impl passes raw classifier ids 0 to 10 to createEClass. Nothing ties these numbers together. Reordering features or adding one to Notation would quietly shift the ids and send reflective access to the wrong feature. I'll use IDEF0Package.CALL_FUNC__PARAMS everywhere in CallFuncImpl, plus the matching constants in the other impls, in the package's createEClass/createEReference calls, and eNS_URI in place of the URI literal, including in the standalone setup. Because the constants are compile-time ints they still work as case labels.

I prefer shared constants to merely fixing up the comments. This way the package and every impl read the same definition. The values themselves probably stay the same, so behaviour should not change. Before relying on that, I need to check that the constants in IDEF0Package really equal the old literals, and that inherited ids like CONCEPT__TAGS = 1 account for Notation's name. A test should confirm that reflective eGet/eSet/eIsSet on CallFunc's params, and on View's title and funcs, reach the right fields.